The view-binding methods across the fragments cast every result of findViewById to its view type, even though the lookup is generic and infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. They should be dropped everywhere, with behaviour unchanged, so the binding code is easier to read and lint stays quiet.

In QuestionsFragment.initViews, each field (headerTitle, headerCount, emptyView, listView, searchButton, searchInput, clearSearchButton) is filled by getActivity().findViewById with an explicit cast to TextView, ListView, ImageView or AutoCompleteTextView. Since findViewById is generic, the target type is inferred from the declared field type. So the cast adds nothing at compile time, and at runtime the assignment still checks the type. That means a wrong view type in the layout still fails with a ClassCastException, just as before. This probably relies on the compile SDK being at API 26 or later, which is worth confirming.

I drop only the casts and leave everything else alone. The lookups through the activity, the ids, the questions list being built in place and the context assignment all stay as they are. Moving to view binding or to the fragment's own view would be a bigger change than wanted here. The same cleanup goes into MyVideoFragment, GamesFragment, SearchFragment, StoresFragment and the other fragments, so the style stays consistent. Nothing new needs testing beyond a build and a quick smoke check that each screen still inflates and binds.